The settings menu tests each start a settings activity, check its rows, and then call a shared helper that starts a second, fresh copy of the same activity just to check the six tap actions. The tap checks should run against the activity the test already set up, so each test exercises one instance and runs faster.

Right now the helper assertSixActions takes a class and calls Robolectric.buildActivity(menu).setup().get() itself. Both the NewSettingsActivity test and textSettingsOpensTheSameActions already build their own activity and assert on its list first. The helper then drops that instance and launches a new one. So every test starts the activity twice, and the tap assertions run against a different object than the layout assertions.

I'll change the helper to take an Activity and pass in the instance each test already holds. It's a smaller change than moving all the setup into the helper, and tests can still do their own per-screen checks first. The tap helper reads getNextStartedActivity from the shadow. That means the earlier list checks must not start anything on that activity. They only read views, so that probably holds, but it's worth a look. Beyond the helper and its two call sites, nothing else needs to change. The test still pins down that taps 0 through 5 open the same six targets with the same extras on both menus.